In the dashboard's top-selling product list, a product with no discount can still show a "% OFF" discount label. This happens when its row is reused from a discounted product. Rows for undiscounted products should show only the single centred price and no discount label, however the list has been scrolled.

In `DashboardTopSellingAdapter`'s bind, the no-discount branch is taken when `getProduct_discount_price()` equals `getProductPrice()`, ignoring case. That branch hides `txtProductPrice` and sets the gravity of `txtProductDisPrice` and `txtProductDisc`. It never touches the visibility of `txtProductDisc`. When a row last bound to a discounted product is recycled for an undiscounted one, the label keeps its old visible state and possibly its old text. The fix is to hide `txtProductDisc` in that branch as well, next to the price.

The else branch also needs a look. If it does not set `txtProductPrice` and `txtProductDisc` back to visible, a row first bound without a discount would lose both views for good after recycling. The related-products adapter now sets both visible in its discount branch, so the else branch here probably needs the same. A test should bind a discounted item and then an undiscounted one to the same holder, and the reverse, and check the visibility of both views each time.